Several collaborators have numbered placeholder names, such as RegistryRepository2. These names say nothing about what the type does, and they are easy to mix up with similarly named types. The repository that holds the active registry needs a descriptive name everywhere it is injected, so readers can tell its role at a glance.

RegItemSimilarItemsDetailsPresenter takes a `registryStore` typed as RegistryRepository2 through its assisted-inject constructor. Many other consumers take the same type: FeedItemsPresenter, RegistryHeaderPresenter, EditRegistryLinkPresenter, RegistrySetupPresenter, EditRegistrantNamePresenter, BirthAnnouncementsViewModel, RegistryEventSink, and the generated ActivityComponentImpl wiring. The trailing "2" hides the type's purpose. The type is being renamed to ActiveRegistryRepository, and this file only needs its import and constructor parameter type updated. The parameter name `registryStore` and the other injected collaborators stay as they are.

I am doing a straight rename rather than adding a typealias. A typealias would keep the old name alive and leave two names in circulation. The rename has to reach every consumer in one pass, including the component code that calls `registryRepo.get()`, or the build breaks. Sibling renames such as DataSource3 to ReservationDataSource go along in the same sweep. Behaviour does not change, so the main check is that the project compiles and the DI graph still resolves.